Our manual HttpURLConnection calls are wrapped for Firebase Performance network tracing. We want these connections to be plain, uninstrumented requests and the direct dependency on Firebase Performance's URL connection wrapper to disappear from this code. Request behaviour must stay exactly the same.

Right now DeeplinkResolver.subscribe opens the short URL and passes the connection through FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. That wrapping exists only to record network traces. The settings that matter come afterwards, such as instanceFollowRedirects being false so a 301 or 302 response is read itself. DeeplinkRepositoryImpl and NotificationFactory do the same wrapping. To drop instrumentation I cast the result of URL.openConnection() straight to HttpURLConnection and delete the import. I keep the connection setup after the cast as it is.

I'm not adding a toggle or a helper that wraps conditionally. The wrapper sits at every call site, so a direct cast is the smallest and clearest change. Other call sites that use the wrapper, and the Gradle plugin and dependency, still need a look so nothing refers to the removed import. A test should check that a 301 or 302 short-url response is still read itself, not its target.